The helper that gathers the text of every row in a ListView, whether or not the row is on screen, is private to one launch test. Other Robolectric tests that check list contents cannot reuse it. It should live with the other shared launch helpers so any test can call it.

Right now LaunchTest has a static rows(ListView) method. It walks every position up to the adapter's getCount(), asks the adapter for a fresh view with getView(i, null, list), and appends Launch.texts of that view. Calling the adapter directly matters because it covers rows the list has not laid out. Only the home summary test uses it. Other screens probably need the same check, and copying the loop into each test would let the copies drift apart.

Launch already holds find and texts, so I'm moving rows there as a public static with a short doc comment. There it can call texts directly, and Launch needs the ListView import. LaunchTest keeps its cast of Launch.find's result to ListView and then calls Launch.rows. The behaviour stays identical, including a fresh view for each position instead of recycled ones. The existing welcome-screen test, which looks for strings like "top stories" in the summary, still pins the behaviour down.